The playlist detail fragment no longer fits the rest of the app. Its cover images go through a local image wrapper with an unclear placeholder call instead of the Glide API that the artist and playlist screens now use. It talks to MainActivity directly for navigation, loading state and the mini player. It also pulls its dialog and bottom-sheet helpers from packages the other screens have left. I want it aligned with those screens: the same Glide request style with a centre crop, 8dp rounded corners and the same placeholder, navigation through the fragment's host, and the shared helpers, so it builds and behaves like its siblings.

Today the fragment builds every cover request with a `RequestOptions`, `CenterCrop` and `CenterCropTransform` from an `app.image` package. It sets the placeholder through a call named `e(2131755187)`, which is unclear. The second transform takes `DimensionUtils.dpToPx(8.0f)` and is clearly meant to round the corners. These requests appear in several places: the synced cover in the info lookup, which has both the resource-id branch guarded by `StringUtils.isPatternMatch` and the URL branch, the non-catalog cover, and the type 5/6 and type 7 branches. The neighbouring `ArtistFragment` and `PlaylistLoadHandler` are moving to real Glide classes (`RequestOptions`, `CenterCrop`, `RoundedCorners`, `placeholder`, `into`), so this file stands out.

I'll switch the imports to Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners`. In each request I keep `CenterCrop` first and pass the same 8dp value to `RoundedCorners`, then replace `e(...)` with `placeholder(...)` on the same resource id. That keeps the crop-then-round order and the 8dp radius visible on screen. Wrapping this in a fresh local helper would only add another layer that the other screens don't use, so I'm staying with plain Glide calls. Nothing about the cover's source changes: the resource-id branch still parses the cover with `Integer.parseInt`, and catalog entries still use `setImageResource` and skip Glide entirely.

Navigation is the second part. The fragment calls `getMainActivity()` for `updateMiniPlayer`, `replaceFragment`, `hideKeyboard`, `onBackPressed`, `openPlayerFragment` and `showLoading(false)`, which ties it to one activity class. I'll route these through `host()`. After a play action the fragment calls `refreshPlayer()`, and opening the edit fragment becomes `openFragment` with the same tag. The back button now calls `collapse()` and then `onBackPressed()`, the player button calls `showQueue()`, and the end of view creation calls `setLoading(false)`. `ArtistFragment` uses `getHostActivity().showPlayer()` for its equivalent of `openPlayerFragment`, so I still need to check that `host()` and these method names exist on `BaseFragment` or the host interface. I also need to confirm that `showQueue()` lands on the same screen the old call opened, and that `collapse()` still dismisses the keyboard.

A few smaller points. The sync chain ends with `new SingleDoOnSuccess(build, secondConsumer, 0).build()`, and that result goes into `compositeDisposable`. It should be `subscribe()`, so what gets stored is a real disposable from an active subscription and clearing the composite actually cancels the work. `DialogBuilder` moves to the shared `dialog` package that `MainActivity` and `PlaylistLoadHandler` now import. `BottomSheetDialog` comes from the app's `app.sheet` package instead of the Material one. Whatever sheet code uses it probably still needs a check that the constructor and `setContentView` calls line up.

Edge cases: `dpToPx` must return an int, since `RoundedCorners` takes an int radius. It already fed the old transform, so it probably does. The info lookup sits inside a try/catch that logs through `Logger.logException`, so a null `info` or a bad parse still ends up logged instead of crashing. I leave that as it is. For type 7, `binding.actionButton` is still hidden with `setVisibility(4)` right after the cover load.

For tests, I'd pin down that each playlist type loads its cover with centre crop, 8dp rounded corners and placeholder 2131755187, including the numeric-cover branch. On the host side, the back button should trigger collapse and then back, the player button should open the expected screen, play actions should refresh the mini player, and loading should clear once the view is created. I'd also check that the sync subscription is registered in `compositeDisposable` and is disposed when the fragment goes away.